The ViewBinding classes build their view lists (mChannelTitleViews, mTopViews, mPrepareViews) through a null-filtering helper. Every element comes from a required lookup that already throws on a missing id, so the filtering does no work. The lists should be built directly, keeping the same fixed order.

Every element handed to Utils.listFilteringNull here comes from findRequiredView or findRequiredViewAsType. As the comments note, those throw when an id is missing from the layout, so a null can never reach the list. The filtering pass is dead work, and it also suggests a list might come back shorter than the ids listed, which cannot happen. The one case where filtering would matter is an optional lookup such as findOptionalView, and none of these bindings use one.

I'm switching each call to Utils.listOf. It keeps every element in declared order. That matters because callers probably index mPrepareViews (loading, no-data, net-error) and mChannelTitleViews by position. I still need to check that Utils.listOf exists with a varargs signature and returns a list type these fields accept. Other binding classes get the same treatment. A test should check the list length and that each element is the same instance as the singly bound field.